The computation that turns the my-tickets data state into a MyTicketsViewState no longer builds against the view-state and spec classes. MyTicketsViewState is a Java class with one positional constructor that ends in a default mask, and its confirmation dialog field now holds an AlertDialogUiState. The spec class works the same way, so the named-argument calls here fail. The ListUtils list helper is also being retired. The screen must build again and render exactly as before: the notification explainer, the full-screen empty state, and the normal tab layout with row capping.

ConvertToUiStateComputation builds MyTicketsViewState in three places. The first is an early return for the NOTIFICATION_TURN_ON_EXPLAINER layout, which sets only the explainer. The second is the full-screen empty case, which sets the tab header and the empty-screen state. The third is the normal path, which fills nearly every field. All three use Kotlin named arguments and rely on Kotlin defaults for everything else. MyTicketsViewStateSpec is built the same way, with only the background colour and highlight type named. Both classes are Java with a single constructor. Every parameter is positional and the last one is an int mask. The class comment says a bit in that mask selects the default for the matching argument. The layout type and the post-passes divider can only be set through the mask. Named arguments cannot work against that constructor.

The fix is to pass every argument in declared order, with a mask at the end, at each of the four construction sites. For unused reference fields I pass null. For unused booleans I pass false, since that value is ignored wherever its bit selects the default. On the normal path the two full-width states, notificationTurnOnExplainer and fullEmptyScreenUiState, become explicit nulls. Every other value keeps its original expression in its slot, including the active/expired split: active lists only when isActiveTabTypeSelected is true, expired lists only otherwise. Most of the risk is in the masks. Each one has to clear exactly the bits for the arguments I really pass and set the rest, layout-type bit included. So I need to check every mask literal against the constructor's bit handling rather than trusting a pattern. One known case from the constructor comment: the bit for spec replaces the argument with a fresh MyTicketsViewStateSpec(null, null, 511). On the normal path that bit must stay clear, or the computed background colour and highlight type are silently lost.

I could add a Kotlin factory or secondary constructor with defaults and keep the named calls. That would put a second construction path beside the mask constructor, and the class is plainly meant to be called through the mask. Calling it directly keeps one source of truth.

The ListUtils.take calls become the standard library's List.take. They cap the ticket list, the active ticket UI-state list and both pass-list mappings, and the expired mapping stays uncapped as the comment says. When the cap exceeds the list size, take returns the whole list. It throws on a negative count, though. So I should confirm that ticketListSize and passListSize can never be negative, because I am not sure ListUtils.take was equally strict. Once those calls are gone the ListUtils import is unused and can go.

The confirmation dialog field is now an AlertDialogUiState. Whatever produces confirmationDialogUiState in this computation probably has to return that type. I still need to look at that producer and any mapper behind it. I also need to check other callers of the MyTicketsViewState constructor.

Tests should build each of the three outcomes and assert field by field. For the explainer, the state should carry the view model's explainer value, and the tab lists and headers should be at their defaults. For the full-screen empty case, the tab header and fullEmptyScreenUiState should be set, and nothing else. On the normal path, the spec should carry the computed background colour rather than the defaulted one, and the list fields should follow the selected tab. Row capping also needs a test: for the active tab, the ticket list should be limited to ticketListSize and both pass mappings to passListSize. For the expired tab, the ticket input is capped but the expired mapping's output is not.